The notifications counter in the main screen's toolbar still shows when there are no pending notifications, so it sits there reading zero. It should be hidden entirely while the count is zero and appear, with the current number, once notifications arrive. An empty badge is misleading and clutters the toolbar.

Right now updateNotificationsCounter sets the counter text and toggles the TextView's visibility to GONE when notificationsCount is not above zero. That TextView is the action view of the ACTION_NOTIFICATIONS menu item, which is created in the options menu with SHOW_AS_ACTION_ALWAYS and the menu_item_counter layout. The toolbar shows every action view it lays out, so hiding the view itself does not stick, and the badge keeps appearing at zero. The fix is to hide the menu item rather than its view. To do that I keep a reference to the MenuItem next to notificationsCounter and call setVisible with notificationsCount > 0.

The existing null check on notificationsCounter still guards calls made before the menu exists. Both fields are set together during menu creation, so the item is non-null whenever the counter is. I also keep updating the text before toggling visibility, so the count is already correct when the item reappears. A test should open the main screen with no pending notifications and check that the notifications item is not visible. It should then raise the count and check that the item becomes visible and shows the number.